After a Bluetooth connection is made, the communication thread never runs, so incoming data is never read. Disconnecting is also unreliable. Calling cancel() does not stop a thread that is blocked waiting for data. The connection entry is only cleaned up when a status listener is set. A stale thread can also remove the entry of a newer connection to the same device and report a false disconnect.

Connections should start reading as soon as they are set up. cancel() should stop a connection promptly. Each thread should clean up only its own entry, whether or not a listener is registered.

Right now the connect path builds a SocketCommunicationThread, writes Build.DEVICE to it, and puts it in communicationThreadMap keyed by the remote address. It never calls start(), so the read loop never runs. cancel() only sets runningTask to false. The comment there admits that a blocked read() won't notice until data arrives or the stream closes. runningTask is a plain boolean written from the caller's thread and read in the loops, so the loops may not even see the change. On exit, both loop cleanup blocks close the socket and then remove the map entry. They do that only inside a check for a non-null connectionStatusListener, so with no listener the entry leaks. They also remove by address alone, so an old thread dying after a reconnect would evict the new thread and fire disconnectedNotice wrongly.

I'll start the thread right after registering it in the map. I'll make runningTask volatile. In cancel() I'll also close the socket: closing is the usual way to unblock a Bluetooth stream read, and a timeout or interrupt won't help here. An IOException from that close gets logged under the debug flag. For cleanup I'll use the two-argument remove(deviceAddress, SocketCommunicationThread.this) and notify only when that removal actually succeeded. Removal no longer depends on the listener, and a thread only ever removes itself. I still need to check that communicationThreadMap's type provides the conditional remove on the API levels we target, probably a ConcurrentHashMap.

Edge cases: after cancel() closes the socket, the loop's own cleanup closes it again, which should be harmless. That cleanup then removes the entry and sends the disconnect notice, so cancel() needs no notice of its own. Tests should check that data arrives after connecting, that cancel() ends a blocked reader, and that a stale thread leaves a newer thread's entry alone and sends no notice for it.